Issue 13: picking a language on the login screen (Hindi, Arabic or English) should also change the words the user sees, not only the app locale. The user ID and password hints, the login button, the "forgot password" link and the Dashboard's module buttons should all appear in the chosen language. Switching back to English should restore the English text. The existing start-up tests only check that the locale changes. Nothing pins down that the visible strings follow the choice. That matters for drivers who cannot read English.

The existing StartTest covers issue 3. It starts SplashScreen, reaches LoginActivity, selects an entry in the lang_spn spinner, and checks that the login activity's configuration locale becomes, for example, "ar" and that LoginActivity is shown again. So choosing a language restarts the login screen under the new locale. Nothing checks that the strings on screen actually come from translated resources. A missing translation would silently fall back to English and every test would still pass.

Issue 13 asks for that gap to be closed. I want one test that walks through each language and checks what the user actually reads. On the login screen that means the hints of input_user and input_pass, the text of login_button and the text of forgot_txt. After logging in, it means the buttons inside module_list on the Dashboard. Probably the Hindi and Arabic strings.xml files need to be filled in, or checked, for each of these. The Dashboard also has to build its module buttons from resources rather than hard-coded English. I still need to look at how Dashboard fills module_list.

I'll drive this with a table of rows. Each row holds the spinner position, the four login texts and the expected module names joined by ", ". The rows go Hindi at position 2, Arabic at 3, then English at 1 last. Ending on English checks that switching back really restores the default strings and doesn't leave a stale locale behind. A table keeps it to one loop, not three near-identical methods. Joining the module button texts into one string makes a wrong order or a missing module show clearly in the failure message.

Each pass has to return to LoginActivity before the next spinner change. Inside the loop I log in with driver1 / pass123 and expect Dashboard. Then I click action_logout, confirm the dialog and expect LoginActivity again. The confirmation is read through ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog, then its positive button is clicked. The file imports the support AlertDialog, so I use the fully qualified framework name for this cast. Whether Robolectric returns the framework class here depends on how Dashboard builds its logout dialog, so that needs a check. The test also assumes the server stub accepts driver1 / pass123 for every language. The shared AppTest setup probably handles that.

The test should pin down exact text equality for every string, including the Arabic question mark in "نسيت كلمة المرور؟" and the Hindi "?". It should check that the module order matches the expected lists. It does not check that the locale survives logout, since the login screen reached after logout is not read before the spinner changes again.